Several test classes edit a plugin data file and then trigger a reload, and each repeats the same read, replace, write and reload steps. StatsTest even keeps its own helper for this. I want one shared way to do this in the test base, so tests stay short and consistent.

Right now the rare-moment test in CastingTest reads relics.yml, chains two string replacements, writes the file back and runs "relic admin reload". PlayerConnectionTest does the same for config.yml. StatsTest has its own setConfig that only works on config.yml. Because all of them extend HostTest, which already has data(name), the natural place for the logic is a single method there. It takes the file name plus the from and to strings, and it reloads after writing. Promoting setConfig as it stands would not work, because it is fixed to config.yml and CastingTest edits relics.yml.

In CastingTest, the two replacements become two separate calls. That means two reloads where there used to be one. I believe the first reload runs with valid config, and the NOPE effect shows up only with the second, so this should be harmless. I still want to check that reloading twice does not reset state the test relies on. After the change, each test class drops its java.nio.file.Files import, and StatsTest drops setConfig. The existing assertions already pin the behaviour down: the ability fires once within its cooldown, the relic binds at once when the reveal is off, and it shatters at max deaths.